When a LIMS table is set to continuous copy, the local copy is supposed to refresh every time the client connects to the server. After the client is restarted, though, the setting does not take effect on the next connect: the table is not copied again, and the local index keeps its stale content, or stays empty in a fresh profile directory. Users expect a table marked for continuous copy to stay current across restarts, not only within the session where they turned the setting on.

In Client startup, LimsTableManagerBase.init(this) runs before loadSettings(). The LIMS manager is therefore set up while the client's saved settings are not yet loaded. I think that is why a table's continuousCopy flag is lost after a restart. The flag is written by saveTableSettings, probably into the client's settings store, and when init runs first it probably reads an empty or default state. On connect the manager then sees no continuous-copy tables, so nothing is copied. I still need to look at how init reads table settings to confirm this.

The fix is ordering. I move LimsTableManagerBase.init after loadSettings(), so it sees the persisted table settings, and before serverlight.loadSettings(). I prefer this to having the manager reload its settings lazily on connect, because other consumers of the manager probably expect it to be fully initialised at startup. I should check that nothing in loadSettings depends on the LIMS manager already being initialised.

The test has to cross a real process restart, because an in-process check would hide the bug. One process (Filler) fills a table on a server and prints its reference. A second process, using a fresh directory, sets continuousCopy and saves, then exits. A third process on the same directory connects, polls getLastCopied for up to 100 iterations of 100 ms, then queries the local indexer. The expected output contains "cached A 1.25" followed by "C null", which pins down both the copy itself and the null value surviving it. Each helper prints "done" even after an exception, so a failure shows up in the output rather than as a hang.